UploadStatus exposes its progress as fields named a and b, and its final-state check is a method also called b(). Callers and comments are hard to read. I want descriptive names for these. Statuses already persisted on devices must still load correctly.

Today UploadStatus holds fields a and b, meaning done-of-total, and a method b() that reports whether the state is Completed, Failed or Canceled. The method sharing a name with a field makes call sites confusing. In UploadInfoStore, recovery replaces any stored status that is missing or not final with a Failed status. It keeps a and b from the old status, or uses 0 and 1 when there is none. UploadPoller stops on b(), UploadManager reads lastStatus.a, and a test asserts on found.get("e4").a.

I'll rename the fields to progress and total and the method to isFinal(). UploadInfo is probably stored through Gson, so a plain rename would break recovery of JSON already saved under the keys "a" and "b". Adding @SerializedName("a") and @SerializedName("b") keeps the stored format unchanged. The store, poller, manager and test all need updating. The existing test, which checks that e4 recovers as Failed with progress 40, should still pass. That shows old data still deserializes.